The integer-returning helpers in this class and in `_u6dfu6e5u6e2u6e1u6e2` have unreadable names, so call sites such as the request-property setter are hard to read, search and maintain. I want them to have a plain, descriptive name, with behaviour left exactly as it is.

Right now `_ۢۡ۟۠` calls `setRequestProperty` on the `URLConnection` only when `_u6dfu6e5u6e2u6e1u6e2._۟ۢۡ۠ۡ()` returns a value of zero or more. This class has its own similar static method, `ۦۨۦ`, which returns `seed ^ 0xfffffd47`. The names carry no meaning and are hard to type, so it is unclear what the condition before the header call is for. I will rename this class's method to `guard` and point the call in `_ۢۡ۟۠` at the matching `guard` in `_u6dfu6e5u6e2u6e1u6e2`, which that class also has to rename.

I am renaming instead of adding a readable wrapper, because a wrapper would leave the unreadable names in use. The body, the `>= 0` comparison and the rule that the header is set before the connection opens all stay the same. Any other callers of either old name across the project still need a look and an update, or the build breaks. A test should confirm two things: the header is set when the guard value is non-negative, and no call is made when it is negative.